The GuidePageAdapter overrides (destroyItem, instantiateItem, isViewFromObject) use meaningless parameter names like arg0 and arg1, which makes the pager code hard to read and review. They should carry descriptive names that say what each value is, with no change in behaviour.

Right now destroyItem casts arg0 to ViewPager and removes the page view at index arg1. instantiateItem adds the page view at arg1 and returns it. isViewFromObject compares arg0 with arg1 by identity. The logic is fine. The names are the problem, because they say nothing about which argument is the container, the position or the page object. I'll rename them to container, position, object and view, which reads the same as PagerAdapter's own signatures. I'm keeping the deprecated View-based overloads and the ViewPager cast as they are. Moving to the ViewGroup overloads would change behaviour and belongs in a separate change.

This is a pure rename, so it needs no new test. Existing pager behaviour should stay identical. A similar anonymous adapter elsewhere, in BannerViewHomeFragment, has getItemPosition taking arg0, and I'll rename that parameter to object as well so the naming is consistent.